The receipt the SDK returns does not match the agreed receipt contract. Its fields use the wrong names, and some carry the wrong data. The payer's name comes out as `paymentReference`. There is no appointment type, consultant licence number or specialism. The provider phone is a single string instead of a country code plus a number. The receipt should expose `patientName`, `appointmentType`, `payerName`, `receiptPdfUrl` and the other agreed fields, filled from the current receipt response. Apps need each value under an honest name and cannot build a correct receipt screen until this is fixed.

ReceiptMapper.map takes a ReceiptModel and builds a Receipt inside a `with(from)` block. It reads from nested `patient`, `appointment`, `consultant`, `provider` and `payment` objects. Several outputs are misnamed. The most misleading one is `paymentReference`, which is filled from `payment.payer.name`, so a person's name is passed off as a reference. Others are `paymentChannel` for the payment type, `charge` for the money amount and `currency` for what is really an ISO code. The mapper also emits `appointmentBookingReference`, `consultantId`, `consultantProfession` and `providerPostcode`, none of which the agreed receipt carries. It misses the appointment type, the consultant licence number and specialism, and a split provider phone.

The model side has to change as well. Its sections are probably renamed to `patientDetailsModel`, `appointmentDetailsModel` and so on, with new fields such as `type`, `lengthInMinutes`, `licenseNumber`, `specialism`, `phoneCountryCode`, `phoneNumber`, `currencyIsoCode` and a nested `payerDetailsModel`. The Receipt data class also needs new parameter names. I will rewrite the mapping block against both shapes instead of adding aliases, because keeping the old misnamed fields next to the new ones would only keep the confusion alive. The pattern of parsing the time with `dateUtils.parse` and `ISO_8601_STRING_DATE_FORMAT` stays the same. So does building `Money` with an amount plus a string formatted by `currencyFormatter`, except the formatter now gets the ISO code field.

The details need care. Both time parses still end in `!!`, so a time that fails to parse throws here exactly as it does today. The PDF URL keeps its `runBlocking` SDK-config lookup and its existing comment. Only its output name changes, to `receiptPdfUrl`. The payer name now sits one level deeper, under `payerDetailsModel`, so I need to confirm the model nests it that way. Other mappers across the SDK are probably being aligned in the same pass, and anything that reads Receipt fields, such as UI bindings or sample apps, probably needs updating too. I still need to check those.

A mapper test should build a ReceiptModel with a distinct value in every field. It should then assert that each Receipt property holds the matching value. In particular, `payerName` must come from the payer details and the phone country code and number must stay separate. The formatted amount must use `currencyIsoCode`, and both timestamps must parse from ISO-8601 strings.